The shared foundation library has settled on one set of names for its promise callbacks and string helpers, and the tenant detail play presenter still uses the older ones. It chains `then` on promises and calls `capitalizeFirstLetter` on the match start-day labels. Other modules, such as calendar, favorites, linked tenant and availability search, are being moved onto the unified names, and this presenter needs to follow so the codebase builds against one vocabulary. The proposal, booking and notification flows and the text of the match cards must behave exactly as they do now.

Today the presenter uses the promise API in four places. It chains `then` on `playInteractor.loadProposalLevel` to present the configuration choice, and on `playInteractor.bookProposal` to open the created match with the matchConfiguredJoin pending action. It also chains `then` twice on `notificationManager.requestAuthorization(true)`: once to forward the result to `onPriorityAlertResult`, and once to show the matches intent when access was granted. Separately, it capitalizes two start-day strings with `capitalizeFirstLetter`. One is the plain `startDay` on `TenantDetailMatchItem`. The other is the combined "weekday and day | time" text built for the empty card.

The foundation library is converging on one naming scheme across modules. Other presenters are being moved from `then`/`onSuccess` to `onFulfilled`, and from `onError`/`catchError` to `fail`. `capitalizeFirst` and `capitalizeFirstLetter` are both becoming `capitalized`, and the time helpers `toTimeOfDay` and `toTimeZone` are being folded into `toTime`. If the old names are going away, which is probably the case, this file stops compiling until it follows. None of its chains use an error handler, so here only the fulfilment side and the string helper need new names.

I could keep deprecated aliases in foundation and leave this presenter untouched. That would leave two vocabularies for the same behaviour, and the other modules are already being edited by hand. A direct rename is small and keeps every call site consistent, so that is what I will do.

The main risk is semantic drift hidden behind a rename. I need to confirm that `onFulfilled` runs only on success with the resolved value, just as `then` did. I also need to confirm that it still returns something chainable where that matters; none of these four sites chain further. For `capitalized`, I must check that it touches only the first character and lowercases nothing else, because the weekday and time text mixes cases. I also want it to handle an empty string without throwing. The early return to `showJoinConfirmation` when `levelService.findLevel` yields null sits before the promise and does not change. In this file, I will update the import from `capitalizeFirstLetter` to `capitalized` and run a project-wide search for remaining uses of the old names, since further files are changing too.

A test should pin down the card text. The start-day label on match items and the combined day-and-time label should keep the first letter uppercase and the rest unchanged. The callbacks should fire only on fulfilment: a resolved `bookProposal` opens the match with its first team, and a resolved `requestAuthorization(true)` that yields true navigates to the matches intent while false does nothing.